The makers screens call the image loader through several different class names and method names, such as ImageLoader.loadImage here and helper or manager variants elsewhere. All avatar and image loading should go through the framework's single ImageLoaderManager with displayImage, so the code is consistent and keeps compiling.

In MakersCouponSelectItemAdapter, the avatar is currently loaded with ImageLoader.getInstance().loadImage(item.getPhone(), R.drawable.ic_makers_default_header, ivMakerHeader). Other files in this module go through the same image-loading package under different names: ImageLoadHelper, ImageLoadManager and ImageLoaderHelper, with either loadImage or displayImage. The cause is inconsistent naming, not broken logic. The fix is to import ImageLoaderManager and call displayImage with the same three arguments. That keeps the URL, the default drawable and the target view unchanged. I do not add a wrapper in this adapter, because every sibling adapter is moving to that one entry point.

The call stays inside the existing try/catch, so any failure is still only printed. It still passes getPhone() as the image URL. That looks odd, but it is outside this change and needs a separate look. Other adapters and MakersMineFragment need the same swap. Any test should check that the header view still gets the default drawable when the URL is empty or invalid.